The shared UI components have a new parameter vocabulary. Title bars use `rightText` and `showRight`, buttons use `text`, and the promotion-code selector takes its starting value as `initProjectPromotionCode`. The project back-fill screen still uses the old names, so it no longer compiles.

This screen needs to match the current component API, like the other screens being brought in line. It must behave exactly as before:
- the "历史凭证" title-bar action opens the certificate record page with the project id,
- each row's promotion code and its error clear correctly when a code is picked,
- copy, delete, add, batch import and submit work unchanged.

The back-fill screen builds its title bar with `AppTitleBar(moreTitle = "历史凭证", showMore = true)` and a trailing lambda that opens "/project/certificate/record" with the project id under "id". Per form row, it renders a `FormPromotionCodeSelector` fed by `value = model.promotionCode[i]`, plus a copy button and, on every row except the first, a delete button. It also has an add button and a bottom bar with batch import and submit. Every button is a `ThemeButton`, `ThemeButton2` or `ThemeButton3` called with `title = …`. The shared components now use different parameter names, as other screens show (`ThemeButton(text = …)`, `AppTitleBar(rightText, showRight, onRightClick)`). That leaves these call sites broken.

The fix is a straight rename at each call site:
- `moreTitle` becomes `rightText` and `showMore` becomes `showRight`.
- The selector's `value` becomes `initProjectPromotionCode`.
- Every `title` on the theme buttons becomes `text`.

I am not touching the callbacks, the `height = 50.dp` arguments or the `backgroundColor`/`error` arguments on the selector. I considered wrapping the new components in local adapters that keep the old names, but that would preserve a vocabulary the rest of the app is moving away from. Renaming in place is simpler and consistent with the sibling screens.

The points needing care are the trailing lambdas and the selector rename. The title bar's trailing lambda should still bind to the right-action click handler under the new signature. The other screen passes it as `onRightClick`, so I should confirm it is the last parameter of `AppTitleBar`, or else name it explicitly. The `initProjectPromotionCode` name suggests it may only seed the selector rather than track it. Copying or deleting a row shifts `model.promotionCode`, so it is worth checking whether the selector still shows the right code for index i after those actions. I also need to confirm the selector's trailing lambda is still the change callback. The row's existing logic should keep working: it writes `model.promotionCode[i] = it` and resets `model.promotionCodeError[i]` to an empty `FormError`.

A test, or at least a manual pass, should confirm:
- the screen compiles and the "历史凭证" action appears and navigates with the project id,
- picking a code updates only that row and clears its error,
- after copying or deleting a row, each selector shows its own row's code,
- batch import and submit still fire their handlers.